The equals method of TextMacroEditorSnapshot compares its connection, package name and input through a null-aware helper, ty1.d, whose name says nothing about what it does. Other value classes across the project use the same helper. The snapshot's equality should read plainly, with the same null-aware semantics and no change in behaviour, so that it matches the rest of the codebase.

Right now equals in TextMacroEditorSnapshot calls ty1.d on connection, packageName and input. It compares selectionStart and selectionEnd with ==, and it calls equals directly on selectedText. From the way ty1.d is used here, it is probably a two-argument null-safe equality check. I plan to replace those three calls with Intrinsics.areEqual from kotlin.jvm.internal and import it. That is the standard Kotlin runtime helper with the same meaning: it returns true when both values are null, false when only one is, and otherwise calls equals on the first. Writing a manual null check in each place is the other option, but the sibling classes (PlacementCursor, ParsedEntry, UtilityCandidate, ClassNameItem, KeyboardPopupRequest) are moving to Intrinsics.areEqual, so I'll use it here too.

The selectedText comparison stays a direct equals call, so a null selectedText still throws as it does now. The selection bounds also keep ==, and hashCode is untouched. Before removing ty1.d anywhere, I still need to check that it really behaves like areEqual. A test should cover equal snapshots, snapshots that differ in each field, and null packageName or input on both sides and on one side.